The V2 insurance widget model uses different names for the same data in different places. The mapper fills fields like `iconRes`, `priceComparatorValue`, `isChecked`, `included` and `notIncluded`. The presenter reads selection through `isSelected` and price through a `getTotalPriceValue()` accessor. This mismatch makes the model hard to follow. The widget's fields should have one consistent set of names that say what they hold: image, total price, button labels, selection state, included and excluded lists. Separately, insurance condition URLs can now be missing as values in the conditions map, not just as absent keys. The mapper needs to handle that without failing.

Today `InsuranceWidgetV2UiModelMapper` builds an `InsuranceWidgetV2UiModel` in three places: from an insurance, as the synthetic NONE option, and from already-known values. Each call passes `iconRes`, `priceComparatorValue`, `select`, `selected`, `isChecked`, `included` and `notIncluded`. Meanwhile `InsurancesPresenterV2` filters on `isSelected` and sums `getTotalPriceValue()`. So the same field is called one thing when written and another when read. The model is being reshaped to expose `imageResource`, `totalPriceValue`, `buttonSelectLabel`, `buttonSelectedLabel`, `isSelected`, `includedList` and `excludedList`. This mapper has to use those names.

I could keep the old constructor names and add accessors that translate, which is roughly what `getTotalPriceValue()` already does. That leaves two vocabularies for one field, and that is the confusion I want gone. Renaming the named arguments at every construction site is mechanical, and the compiler catches any site I miss. The third builder keeps its local parameter names (`iconRes`, `comparatorValue`, `select`, `included`, `notIncluded`), because those are its own inputs. Only the model-side names change there. The sibling `InsuranceWidgetUiModelMapper` goes through the same kind of cleanup: `price` becomes `pricePerPassenger`, `isChecked` becomes `isSelected`, and `isEnable` is dropped. I'll keep the two mappers consistent on `isSelected`.

The URL part comes from the conditions map, which is probably now typed with nullable values, `Map<InsuranceURLType, URL?>`. The helpers `getExtendedConditionsUrl` and `getBasicConditionsUrl` currently declare `Map<InsuranceURLType, URL>`, so they would no longer accept what `insurance.conditionsUrls` provides. I'm widening the parameter type rather than filtering nulls out of the map first. The lookup already ends in `?.toString()`, so a null value gives null in the same way a missing key does. That matches the existing doc comment that a missing entry leaves the URL null rather than an empty string. The old mapper's helpers return the map value directly, so they just pass a nullable `URL` through.

For edge cases: a key present with a null value must give a null URL, not the string "null". The safe call guarantees that. The NONE model still passes no condition URLs and a `totalPriceValue` of 0.0. The selection state still comes from the caller's `isChecked` argument, only now it lands in `isSelected`. The presenter's repricing sum should behave the same once it reads `totalPriceValue` as a property. For example, a widget at 30.0 against a cart item at 25.0 still contributes 5.0. The selected-price total still skips the NONE widget.

Other code also needs changes. The presenter call sites switch from `getTotalPriceValue()` to the property. Any view or adapter binding the old names, and any tests constructing the model by name, will need a look, because they probably still use `isChecked`, `included` or `iconRes`. In the same sweep, the top brief widget mapper moves to clearer names on its own models, such as `numPassengersText`, `priceUiModel` and `subscriptionPrice`.

Tests should pin down that mapping an insurance fills `totalPriceValue` with the raw total price. `isSelected` should mirror the passed flag. `includedList` and `excludedList` should come from the per-type lookups. Both condition URLs should be null when the key is absent and when the value is null, and should hold the URL string when present. A presenter test should confirm the repricing difference and the selected-price sum against the renamed property.